The call reminder notification's title is wrong. It shows only the bare contact name instead of the "Call Reminder For …" text. When no name is known, it should fall back to the reminder number rather than showing a null or empty title. Users need to see at a glance what the reminder is for.

Right now ReminderBroadcastReceiver builds reminderTitle by concatenating "Call Reminder For \u2981 " with name. It then passes `reminderTitle == null ? reminderNumber : name` to setContentTitle. A string built by concatenation is never null, so the condition is always false. The title is always just name, the reminderTitle text is never used, and when name is null the title is blank. The check was meant to test name and to show reminderTitle. I'm swapping it to `name == null ? reminderNumber : reminderTitle` rather than removing the condition, because the number is still a useful fallback title.

One edge case remains. An empty name is not null, so it would still give "Call Reminder For ⦁ " with nothing after it. I should look at where name comes from to see whether it can be empty. A test should check that a known name produces the full reminder title and that a null name produces the number as the title.